When a report hides a comment, the hide step should run as a suspendable coroutine body, like the report submits. Once it runs, the comment should be hidden and announced, and the dialog should close and be recorded as submitted, so anything watching the dismissal sees a completed report.

In ReportCommentDialog, onDismiss calls super.onDismiss(dialog), and the dialog already owns postHiddenCommentEvent, a submitted flag and dismissAllowingStateLoss. The custom report fragment is gaining its AI and other-reason submits as classes that implement suspend (CoroutineScope) -> Unit. They take the owner, its binding and an unused Continuation parameter. I want the hide step in the same shape so it can be handed to the same coroutine launcher. The order inside invoke matters. First I post the hidden-comment event, then set submitted = true, and dismiss last. That way, whatever onDismiss does after super probably sees the flag already set.

I dismiss with dismissAllowingStateLoss because the coroutine may resume after the host has saved its state. The unused completion argument is kept only to match the sibling classes' constructor shape. The code that launches this step still needs a look. A test should check that after invoke the hidden-comment event fired, submitted is true and the dialog is dismissed, in that order.